In the meeting add-up screen, the two selection callbacks that fetch the "information" section (one for leaders, one for participants) store it in a local named `section03`. That name says nothing about which section it holds, so the auto-count logic is hard to follow. Give the local a descriptive name in both places and leave the behavior exactly as it is.

Both result handlers look up the "information" section from `sectionAdapter` and cast it to `SimpleSection<FormFieldItem>`. Each then uses `findInfoItem` to find the "选人自动计算" item and, when its value is "是", the `mt_add_up_number` item, so it can recompute the count. In the first handler that count is the "leaders" participants plus the selected employees. In the second it is the leaders plus the new list. The local holding the section is called `section03`, which looks like a leftover positional label. The string key right beside it, "information", is what actually identifies the section, so the name no longer matches what the code looks up.

This is a pure rename, and I want `informationSection` in both handlers. The name should echo the key used in `getSection`, the same way `participantSection` already does for "leaders". Both handlers are local-scope blocks, so the rename touches only their declarations and the `findInfoItem` calls that use them. There is no shared state or signature involved. I'm deliberately not pulling the duplicated auto-count block into a helper here. The two copies compute the count differently, and merging them is a separate change. Nothing new needs testing, since the casts, the lookups and the count stay exactly as they are. I only need the file to compile and the auto-count to still update when people are picked.